Some call sites reach the Text composable under the names text and show, but the Text class offers only its existing entry point. Those callers cannot resolve. Text should answer to those names as well, with the same full parameter list and the same rendering.

Today the Text class has one public static entry point that takes the string, modifier, colour, font size and weight, letter spacing, decoration, line height, overflow, softWrap, max and min lines, style, composer, and the changed, changed1 and defaults flags. It forwards all of these unchanged to render. Other code that is being wired up now, such as the planner summary and button pieces, probably calls the same composable as Text.text or Text.show. Without those names the calls don't compile.

The simplest fix is two more public static methods with exactly the same signature, each passing every argument straight to render, just as the existing method does. I don't want to reorder or default any parameters, because the callers already pass the full set. Delegating to render instead of copying its body keeps all three names behaving the same. A test should call text and show with the same arguments as the existing entry point and check that all three reach render with identical values, including the changed, changed1 and defaults flags.